On the style profile list screen, a few state issues make the screen feel unreliable. After a profile is created, reopening the Add dialog still shows the name, description and sample choice from last time, so the user has to clear them by hand. The fields should start empty after a successful create. Dismissing from outside should still keep what was typed, and Cancel should still clear it. The scroll position saved when leaving the screen should come from the list state the screen uses at that moment. The edit dialog should close only when an update finishes without error.

The add-dialog `LaunchedEffect` keyed on `viewModel.isCreating` watches for `isCreating` going from true to false with no `errorMessage`. In that case it only sets `showAddDialog = false`. `newProfileName`, `newProfileDescription` and `newProfileIsSample` keep their values, and the comment says only Cancel resets them. I'll clear all three in that success branch and update the comment to say that Cancel and a successful create reset the fields. A failed create, where `errorMessage` is not null, keeps the dialog open with the input intact. Dismissing from outside also keeps it. Both of those behaviours stay as they are.

The scroll save happens in `DisposableEffect(Unit)`. Its `onDispose` closes over whatever `listState` existed when the effect first ran. If `listState` can be replaced during the screen's life, probably through keyed `remember`, the save would read a stale instance. Wrapping it with `rememberUpdatedState` lets `onDispose` read the latest one. Re-keying the effect on `listState` is the other option, but it would run `onDispose` and save a position each time the state changes, not only when the screen leaves.

In the edit dialog, the effect keyed on `viewModel.isUpdating` reads `viewModel.errorMessage` inside the coroutine. I'd rather read the error into a local during composition, so the check uses the error value from the same composition as the `isUpdating` change that started the effect. Tests should cover several cases. After a successful create, reopening Add shows empty fields. After a failed create, the dialog stays open and keeps its values. An update that sets an error keeps the edit dialog open, and a clean update closes it. Leaving the screen hands the current first visible index and offset to `saveScrollPosition`.